The secret used to sign API request parameters is reached through an accessor and constant named as if they held a "backup hash". Nothing about them is a backup or a hash. They hold the secret passed to the parameter signing routine, and the doc comment on the accessor already says this. The misleading name makes every signing call in the music API client harder to read and invites misuse. I want the config value and its accessor named for what they are, and every request-signing call site kept consistent with that. Request behaviour must not change.

Every request builder in MusicApi that signs its parameters does the same thing. It fills a HashMap with fields such as songId, token, deviceId, email, password, subsId or zipCode. Then it puts a "signature" entry computed by CommonUtils.signParams(params, AppConfig.getBackupHash()). In AppConfig, getBackupHash simply returns the BACKUP_HASH constant, and its doc comment calls it "the secret appended to the parameters before they are signed". The name and the documented purpose disagree, and that mismatch is the whole problem. Each call site reads as if it signs with some fallback hash value, when it is really the signing secret.

I'll do a straight rename. In AppConfig the constant becomes SIGNING_SECRET and the accessor becomes getSigningSecret, with the placeholder value and the doc comment left alone. In MusicApi every call that currently passes getBackupHash() gets the new accessor. The methods touched cover the song request, the Facebook sign-in, email sign-in, the sign-up variants, the subscription/duration post and the profile update. I considered two other options. One was keeping getBackupHash as a deprecated alias. The other was inlining the constant at the call sites. An alias keeps the misleading name alive and leaves two spellings for one thing. Inlining would scatter the secret reference and lose the single accessor. A clean rename keeps one source of truth and one name.

The value passed to signParams and the order of insertion into params stay exactly as they are. So the signature string each request sends should be byte-for-byte the same. The only risk is a missed reference to getBackupHash or BACKUP_HASH elsewhere in the project, such as other API classes or utilities. I still need to search for those. The compiler will flag any I miss, because the old accessor will no longer exist. Nothing outside the project should depend on these names, but I'll check for reflection or string-based lookups to be sure.

Signing output is the thing a test should pin down. For a fixed params map, CommonUtils.signParams(params, AppConfig.getSigningSecret()) should produce the same signature the old accessor produced. A request-building test for one of the POST methods should also check that the "signature" parameter is present and computed over the other fields with that secret. That confirms the rename did not alter what goes over the wire.